The customer-service chat reached from the safeguard (after-sale) order details screen breaks in several ways. If the member's nickname, avatar address or the order summary contains characters such as spaces, ampersands or brackets, the chat URL comes out garbled and the chat side receives wrong values. An order whose goods list is empty crashes the screen, both when building the details and when opening the chat. And if the user leaves the screen before the profile reply arrives, the late reply still tries to open the chat. The chat should get exact values, and none of these cases should crash.

In SafeGuardOrderDetailsPresenter, the chat entry point calls ModuleMainApiManager.getV5Info. On code 0 it builds a gender code and a nickname builder, reads avatarUrl and vip, and assembles a JSONArray "magic" of key/val objects: order code, first goods name, first goods price, status text and order phone. It then concatenates all of these raw into the v5kf query string and passes `(Activity) view.getContext()` to V5ClientWebActivity.jumpV5WebActivity.

I see three faults. First, nothing is URL-encoded. The nickname is built from free text, the avatar is a URL with its own separators, and the magic array is JSON full of quotes, braces, commas and Chinese text. Any `&` or `#` in them cuts the query apart. Second, getGoodsList().get(0) is called without a check, both when filling the magic array and in the details-building code that adds 快递单号 and 快递公司 to bottomData, so an empty goods list throws. The else branch beside it already guards with EmptyUtils.isEmpty, so the intent is clearly to tolerate an empty list. Third, onSuccess uses `view` with no null check. After the presenter detaches, `view.getContext()` fails.

For encoding I'll use android.net.Uri.encode on each value (nickname via toString(), avatarUrl, jsonArray.toString()) and leave the fixed prefix alone. Encoding the whole URL is not an option because it would escape the separators. Building with Uri.Builder would mean restructuring a long literal that I'd rather keep readable and consistent with the other presenters. The numeric fields (registionId, gender, vip) are left as is. Uri.encode(null) on a missing avatar probably still produces the literal "null", which matches the current behaviour. I won't change that here.

For the empty goods list, I'll keep the goods-name and goods-price keys in the magic array but only put their "val" when the list is non-empty. That way the array still holds five entries in the same order and the chat side sees a consistent shape. I'll update the comment above the array to say this. In the details builder I'll wrap both express rows in the same EmptyUtils check, so those rows are simply absent rather than crashing. For the lifecycle issue, an early `if (view == null) return;` at the top of onSuccess is enough. It assumes KBasePresenter clears `view` on detach, which I should confirm.

The same raw concatenation and missing null check exist in OrderPresenter, GoodsDetailsPresenter and the JPush service's chat URL. Those need the same encoding (and the view guard where there is a view), otherwise the chat behaves differently depending on the entry point. The GoodsDetailsActivity test currently asserts raw substrings of the URL. It has to switch to parsing with Uri.parse and checking getQueryParameter values, because encoded text no longer matches literally.

Tests for this screen should check several things. After parsing the started activity's "url", nickname, avatar and magic must decode to the original values, including a nickname with an ampersand or space. An order with an empty goods list must open the chat, with magic holding five entries where the goods-name and goods-price entries have keys but no val. Building details for such an order must skip the express rows without throwing. Finally, destroying the activity before the v5info reply arrives must result in no started activity.